TabActivity, MainActivity and Viewpager each declare fields that nothing uses, such as a `maps` list that is never filled or read. TabActivity also inflates a "more items" view at startup that nothing seems to need. This dead state clutters the classes and wastes work. It should go, and behaviour should stay the same.

In TabActivity the `maps` field, a List of String maps initialised to null, looks like leftover state. The list data probably lives elsewhere, likely in the adapter. The same field sits in MainActivity and Viewpager. During setup, TabActivity also inflates `R.layout.moreitemsview` into `viewMore`, right next to the `txtmore` click handler. If nothing attaches or reads that view, the inflation is pure overhead on every launch. I plan to delete the `maps` declarations and the inflation line.

Before deleting, I need to check that no code in any of the three classes reads or assigns `maps`. For `viewMore`, I need to check whether it is used later, for example as a list footer or inside the `txtmore` click handler. If it is dereferenced anywhere, removing the inflation would leave it null and crash. The `viewMore` field declaration itself probably needs a look too. A build plus a manual run that opens the tabs and taps "more" should confirm nothing changed.